When a fruit is recognised or typed in but the nutrient database has no row for that name (for example "kiwi"), the nutrient screen still opens and tries to build the pie chart from fields that were never filled. The screen should instead tell the user that no nutrients were found for that name and close, without crashing. The pie chart's entry labels should also really be drawn in black. Database cursors and the helper should not be left open.

Right now onCreate calls viewAll with either resultText or resultTextText. viewAll opens the database helper, ignoring any SQLException on the open, and runs getAllData(name). If the cursor is empty it returns early, so servingSize, the macro floats and the text fields keep their defaults. onCreate then adds carbohydrates, fat and protein to get percentages and fills the chart and views from those missing values. I want onCreate to close db after viewAll. If servingSize is still null, it should show a long Toast reading "No nutrients found for " plus whichever name was used, then finish() and return before any chart work. servingSize is a good marker because it is set only when a row is read. viewAll needs to close the cursor on both the empty path and the normal path. I'll update the comment so it says onCreate closes both handles through the helper. Separately, setEntryLabelColor is being given the resource id R.color.black, not a colour value, so I'll resolve it through getResources().getColor.

The test should start SecondActivity with datatext "kiwi". It should check that the activity is finishing and that the latest toast is exactly "No nutrients found for kiwi". The existing banana test still has to pass, including its percentages summing to 100.